RecognizerEnvironment.createRequestHandler still takes a request-configuration type that the recognizer callers no longer agree on. The network, hybrid and embedded recognizers each build their own config object from a different package, and HotwordFlagReader is imported from several different packages across the code. The interface and its callers should agree on a single request type and a single HotwordFlagReader, so everything compiles against one consistent API.

Today RecognizerEnvironment declares createRequestHandler(CorpusConfig) and imports CorpusConfig from executor.impl.corpus. Its callers do not match this. NetworkRecognizer passes a CorpusConfig from tasks.runner.scope, HybridVoiceSearchTask passes one from tasks.executor.impl, and EmbeddedRecognizerTask passes an ExecutorTag. Each of them then assigns the result to a CoreComponent. The interface also imports HotwordFlagReader from speech.common, while other files use speech.hotword or speech.config. The root cause is that parallel copies of the same concept have drifted apart.

I am standardizing on TaskRequest from executor.graph.impl as the parameter type. Every caller already builds its config from a single name string, such as "NetworkSpeechieVoiceSearch", so one type with a string constructor covers all three. I am keeping the parameter name corpusConfig to keep the change small. For callers that store the result as a CoreComponent to compile, RequestHandler has to extend CoreComponent, and that is the cleaner direction than casting at each call site. HotwordFlagReader consolidates on speech.flags across the Dagger factories and injectors. Implementations of RecognizerEnvironment probably need their signatures updated too, which still needs a look. A compile check is the real test, plus a check that each recognizer's handler still exposes a non-null executor.